The Amavasya dates screen misbehaves in several ways. When a request fails with anything other than a parse error or a timeout, nothing recovers and the list stays blank. After leaving the screen, queued network requests can keep running. After changing location, the new results are added on top of the old entries instead of replacing them. The header showing today's date uses a bogus time zone, so it can show the wrong day. The screen should recover from any failure, start fresh after a location change, and show the correct local date.

In the Volley error handler, the non-retry branch checks `ParseError` and `TimeoutError` in two separate `if` statements. Any other error, such as a network or server error, falls through and does nothing. The user gets no retry view and no fallback call. I am making the checks one `if / else if / else` chain. `ParseError` still calls `callApiWhenFailed` directly. `TimeoutError` keeps its `retryFlag` counting. Every other error now goes to `callApiWhenFailed` as well. I am not adding a type-specific branch for each Volley error class, because the existing fallback already handles "give up and show retry," and one else covers every case.

In `onDestroy`, only the bus is unregistered, and the `requestQueue` keeps running after the fragment is gone. Its callbacks would then touch views that no longer exist. I will call `stop()` on it and set the field to null, guarded against null. Any place that uses `requestQueue` later probably needs to recreate it or check for null, and that still needs a look. When `VratAndUpavasActivity.isGotoLocationVratUpavas` is set, the reload appends to `amantaList` without clearing it. Clearing it first, if it is non-null, makes the list show only the new location. The clear runs even when offline, so the list is also emptied before the reload that comes later through `onEvent`. The adapter may need notifying, so I should check that.

The date header sets `TimeZone.getTimeZone("5.5")`, which is not a valid zone ID. Java silently treats it as GMT, so near midnight the weekday and day can be off. `TimeZone.getDefault()` matches the device.

Tests should cover four things. A non-timeout, non-parse error leads to the fallback path. A location change yields no duplicate rows. Destroying the fragment stops the queue. The header date matches the local date.